The forward-contact screen misbehaves in several ways. When a file to be forwarded is missing locally, the send count never finishes, so the progress dialog may not close. Contacts whose mark name is the literal text "null" are indexed under the wrong letter. The floating index letter overlay stays attached after the screen is torn down. Selections are not cleared in the visible list when the screen is reset. All four should behave correctly.

In the file-forwarding path, the pool thread finds that a file does not exist. It posts a Runnable to mHandler_dismissDialog to show a toast. As the existing comment says, a posted Runnable never reaches handleMessage, so the skipped file never increments iNumBer. If the dialog dismissal waits for iNumBer to reach the total, it probably hangs. I will also send an empty message alongside the post, so the skipped file is counted the same way a sent one is. I'll keep the toast Runnable as it is and update the comment. A test should forward a set that includes a missing file and check that the dialog still goes away.

In the pinyin loop, TextUtils.isEmpty passes the string "null", which the server probably returns for unset mark names. Those contacts get indexed under "N". I'll also reject the literal "null" so the fallback moves on to the nickname fields. In teardown, mDialog is dismissed but mDialogText, added through mWindowManager, is never removed, which probably leaks the window. I'll remove it when both references are non-null. In the reset method, checkedStatus and personsChecked are cleared, but selectedNum and the adapter still hold the old state. I'll zero selectedNum, pass checkedStatus to the adapter again, and call notifyDataSetChanged, guarding against a null adapter. A test should confirm the checkboxes and count read empty after a reset.